The booking callback named startLocating on the home screen is misleading. It never starts location tracking or the map client. It only publishes a fixed default location when the booking tab opens. The callback needs a name that says what it really marks, so readers and implementers of the booking interface stop assuming real geolocation happens there.

HomeFragment implements an interface whose callback is startLocating. Its own doc comment says it does not start the map client and only calls setDefaultLocation. The fragment calls it from two places: when the tab position argument is 1, and from restartLocating after resetting locationCount to 0. The name suggests GPS work that never happens, which is the confusion to fix. Rewriting the comment alone would leave the misleading interface method in place, so I am renaming the callback itself to onBookingStart. That name describes the moment it fires, not a locating action it does not perform.

Because the fragment overrides the method, the interface declaration has to be renamed too. Any other implementers and callers, probably the presenter or other fragments, need a look and an update. I am keeping restartLocating's public name for now, since outside code may call it. Behaviour stays the same. A test should check that opening position 1, and calling restartLocating, still lead to setDefaultLocation being applied.